The catalogue list crashes when a preferential's free dressup item has no prices. Rendering reads the first price unconditionally, so an empty price list brings the whole screen down. Such items should still show, with the price simply left unset.

In onBindViewHolder, the adapter fetches the preferential for the position. For every non-null one, it formats freeDressupItem.priceList[0].originalPrice into tvPrice. It does this before the RPT_GIFT_DRESSUP type check, and the existing comment admits this assumes every item carries at least one price. When the backend sends an item with an empty price list, that index access throws, and the list fails to bind.

The code already exposes priceCount, and the comment refers to a priceCount guard further on. So I'll wrap the price assignment in a priceCount > 0 check rather than catching the exception or using getOrNull. That matches how the rest of the binding reasons about prices. I'll also update the comment so it no longer claims prices are mandatory.

One edge case: with recycling, a holder bound to a priceless item keeps the previous tvPrice text. Whether that needs clearing still needs a look. A test should bind an item with zero prices and assert no crash.